The CompanyJobs2 test classes each keep private copies of the same helpers. These cover finding a filter panel by its id name, walking a company screen's panels to its times screen, and feeding a fake GPS fix to the location service. A new test class for J40 on the other companies' Find screens needs the same steps. Instead of a third copy, the steps should live once in the shared Jobs2 test helper so every test reaches screens and positions the device the same way.

Right now CompanyJobs2Test has a private `panel` and a private `lookUp`. CompanyJobs2ExtrasTest has its own `panel`, and its teuNearbyStops test builds the fake location inline. It enables the GPS provider through the LocationManager shadow and simulates a Location with the latitude and longitude, 5 m accuracy, the current wall time and SystemClock's elapsed realtime nanos. The new FindJobsTest grants location permissions and will need to open company screens, pick panel rows and place the device. Copying these bits again would give three copies that drift apart.

I'm moving `panel`, `lookUp` and a `locate(activity, lat, lng)` into the Jobs2 object. It already holds `openCompany`, `pick` and `times`, so `lookUp` fits there and can call them directly. `locate` keeps exactly the current shadow calls, including the elapsed realtime nanos, which the location code may probably use to judge freshness. That needs the Location, LocationManager, SystemClock and Robolectric `shadowOf` imports in Jobs2, and drops the first three from the Extras test. Permissions stay with each test, not inside `locate`, because the helper only sets the position. The two existing classes switch to the Jobs2 versions and lose their private copies and the FilterPanelView import. Their assertions don't change, so they should pass as before, and that confirms the moved helpers behave the same.